The shared click dispatcher does not build, and its decrement handler targets the wrong view. It still reads and writes nameInput on UserSettingsBaseBinding, but the counter field it should step down is now labelPrintingWarning, as in the matching increment handler in DialogClickDispatcher. It also carries a kind 11 branch and a catch-all default that cast the target to the picker library's DatePickerDialog or TimePickerDialog and call that library's internal members. The dispatcher should compile, drive the right counter, and handle only the app's own click kinds.

Right now the decrement branch checks whether the binding's nameInput has text. If it does, it parses that text as an int. A value above zero becomes value minus one, with the cursor placed after the last digit. Zero or a negative value becomes "0", with the cursor at 1. An empty field becomes "0" and the cursor stays where it is. The logic is fine; the field is the problem. The increment side in DialogClickDispatcher already targets labelPrintingWarning, so this branch has to move to the same field, or plus and minus act on different views.

The other problem is the tail of the switch. Kind 11 casts the target to DatePickerDialog and calls r1, p1 and dismiss. The default casts to TimePickerDialog and calls u1(0, true, false, true) and z1. These are the picker library's own click handlers, and the members they call have no public form. That code cannot live in an app class that has to compile. DialogClickDispatcher and ScreenCallbacks drop their picker hooks the same way, so I am keeping the picker kinds apart rather than trying to reach those members another way, for example through reflection.

Removing the default changes behaviour. Any kind without its own case now ends the switch and does nothing. Before, it would have thrown a ClassCastException, or called into a TimePickerDialog. I still need to check that no caller builds this listener with kind 11 or an unlisted kind and expects picker behaviour. Such a caller now gets a silent no-op. The decrement branch keeps its existing weakness: non-numeric text still throws NumberFormatException from parseInt. I am not changing that here.

A test should pin down the decrement on labelPrintingWarning. "5" becomes "4" with the cursor at 1. "1" becomes "0". "0" and "-3" become "0" with the cursor at 1. An empty field becomes "0" without a setSelection call. Another test should check that an unhandled kind returns without touching the target.